The control model constructors now use different parameter names: `value`, `updateState` and `state` replace `serverValue`, `status` and `highestPlausisState`. The check-manual button parser still builds its model with the old names, so it no longer compiles. It needs to match the new names, as the other control parsers do, while keeping the exact same field mapping on both paths: building a model from scratch and updating an existing one.

Both `CheckManualModel` constructions in this parser pass named arguments `serverValue`, `status` and `highestPlausisState`. The model's parameters have probably been renamed to `value`, `updateState` and `state`, the same names the check box parser now uses. The calls use named arguments, so the build breaks until the names match. I want a pure rename. `value` still comes from `getServerValue` with the relevant `controlContext`, which is `oldControlModel.controlContext` on the update path. `updateState` still takes `controlResult.status`. `state` still takes `controlResult.getState()`. The update path keeps its fallbacks to `oldControlModel` for name, label and `dueState`.

I could switch to positional arguments or add a compatibility constructor with the old names. Positional arguments are risky with this many parameters of similar types, because a reordering would silently swap values. A compatibility constructor would keep the naming split alive. So I rename at the call sites.

The other parsers do not all line up yet: the string edit models take `stateModel` while the check box and euro models take `state`. I won't treat the names as uniform. Code that reads the old property names off these models, such as views or plausibility handling, probably needs a look too.

A test should build and update a model from one `controlResult` and check three things. `value` should equal what `getServerValue` returns. `updateState` should equal `status`. `state` should equal `getState()`. It should also confirm that `dueState` falls back to the old model when the result has no value.